The like step in the locked-publication activity test still wraps its wait in a try/finally that prints a "DEBUG" line with the dialog texts and the backend's last headers. That diagnostic noise pollutes test output every run. The wait and assertions should stay, without the debug print.

Right now, after clicking mLinnerLayoutLike, the test waits through LocalServer.await until mImageViewLikeIcon is selected. The wait sits inside a try whose finally always prints "DEBUG " with LocalServer.texts of the dialog's decor view and backend.lastHeaders(). It looks like leftover instrumentation from chasing a flaky like request. Because it is in a finally, it prints on every run, pass or fail, and it adds noise next to the neighbouring bookmark step, which awaits without any wrapper.

I'm reducing it to a plain LocalServer.await on the like icon's selected state, matching the bookmark step. I'm not switching to a conditional log on failure, because await presumably already fails the test with its own error and nothing else needs these headers. The assertions that follow stay as they are: "Liked" text, and the first chapter being both bookmarked and liked. No other file needs to change, and the test's behaviour is the same apart from the output.